The dimension-change plugin and its related helpers carry explicit casts that the compiler already knows are unnecessary. Examples are casting property-mapping lookups to String and casting the model's data entity or entry-collection elements to DynamicObject. These produce redundant-cast warnings and clutter the code. The casts should go, with behaviour unchanged.

In RecPayDimensionChangePlugin, the value from context.getProperytMapping().get("amountcondition") and the one for "detailamount" are cast to String. In the helper, commonContext.getProperytMapping() is declared as Map<String, String> and its get is used without a cast, so if the plugin's context exposes the same type, those casts do nothing. The same holds for this.getModel().getDataEntity(), which is assigned to a DynamicObject through a cast. The helper classes repeat these patterns, along with casts on DynamicObjectCollection.get and on a cache lookup. I'm dropping the casts rather than suppressing the warnings, because the declared types already guarantee what each cast asserts.

Before removing each cast I'll confirm that the static return type really matches. If any map were raw or typed with Object, or if a getDataEntity overload returned something wider, the build would break. The control flow stays the same, including the null and empty checks on the mapped keys. The only test needed is a successful compile, plus the existing flows still behaving as they did.